The distribution track form no longer builds. The shared form components it uses now take different parameter names: upload, text input, select, checkbox and the older select box. The track input sent to the backend also uses new field names. Please bring this form in line with the current component and input APIs. The fields must show exactly what they show today: the existing audio file, title, language, explicit flag, collaborators and ISRC. The saved track must carry the same data as before, so that editing and saving a distribution track keeps working.

Today the form builds each field with named arguments the components no longer accept. DataUploadFileForm gets title, labelData, info, actionLabel and fileAsset. DataInputForm gets title, labelData, inputFormData and mandatory, and DataInputEditForm gets title. DataSelectItemForm gets itemSelected, defaultList and selectTextLabel, and DataCheckboxForm gets title, labelData and checkBoxState. The older DataSelectItemFormOld gets defaultList, arrayCheckedListPosition, emptyMessage and arrowRight. The input builder at the bottom passes featureArtists, isPrimaryArtist, canMonetizeContentID, isCoverSong and audioFile. It also calls isPrimary() as functions on the collaborator.

The cause is a renaming across the form library, not a change in behaviour. The other screens being updated at the same time show the new vocabulary. An id holds the string resource key, titleMessage or title holds the label, hint holds the placeholder, and value holds the edit text. Selects use values and selectedIndexes, and isRequired and isChecked replace the old flags. I follow that same mapping here. On DataUploadFileForm the old title becomes id, labelData becomes title, info becomes subtitle, actionLabel becomes number, and fileAsset becomes asset. That name "number" for the "+" action label is unclear, but it is the parameter that now carries it. DataInputForm takes titleMessage and dataInputEditForm, with value inside. On the old select, emptyMessage maps to hintRes and arrowRight to isSelectorEnabled.

I could add compatibility overloads in the form library that keep the old names. That would spread two vocabularies across the codebase while other screens are already moving to the new one. Renaming at the call sites keeps one API and lets the compiler catch every miss. The track input is probably generated from the backend schema, so its names are not mine to choose. The mapping is featureArtists to additionalFeaturingArtists, isPrimaryArtist to primary, canMonetizeContentID to monetize, isCoverSong to coverSong, and audioFile to file. The collaborator's isPrimary is now read as a property chain rather than called, so I read it as it.isPrimary?.isPrimary.

The values passed in must stay the same so that behaviour does not move. A file asset is passed only when the id is non-blank. The language index still comes from indexOfFirst, which yields -1 when no language hash matches. A null explicit still becomes false. Collaborators still get an empty selection when the list is empty and index 0 otherwise. The ISRC is only sent when it is not blank. The name-null check that throws AppExceptions stays as it is. monetizeContentTitle still passes labelData to DataTitleFieldForm. The release form now uses id and helper there, so I need to confirm labelData is still accepted.

Other callers of these components probably need the same renaming, and several are being changed alongside this one. I should search the project for any remaining old names on these constructors. I should also check every other place that builds the track input, so the old field names do not linger.

A test should build this form from a known track and check each field. It should check the title text, the required flags, the selected language index, including -1 for an unknown locale, and the explicit checkbox defaulting to unchecked. It should check that the upload field has no asset for a blank id. For the input, a test should check that featuring artists land in additionalFeaturingArtists with primary set. It should also check that monetize, coverSong and file carry the track's values, and that a blank ISRC is absent.